The DictViewTest sound test is flaky. The first tap on the dictionary title starts unpacking the bundled recordings in the background. If the unpacking finishes quickly, that first tap also creates a media player, and the check that exactly one player exists after the second tap fails. The test should pass every time, whichever side wins.

Right now the test registers a create listener that adds every MediaPlayer to `players`. It taps the title once, waits until the entry sound database file is non-empty, and sleeps 300 ms. It then taps again, idles, and asserts `players.size()` is 1. The old comment assumes the first tap only unpacks. But if the unpacking finishes before the first tap's sound request resolves, that tap plays as well. The list then ends up with two players and the assertion fails.

I don't want to loosen the assertion to "one or two". That would stop the test from catching a second tap that plays twice or not at all. Instead, I'll let the first tap's work drain with `AppStart.idle()` after the sleep, then clear `players`. After that, the count covers only the second tap. I also need to update the comment to say the first tap may play too. The remaining assertion still pins down that a tap after unpacking creates exactly one player.